Video thumbnails in the feed sometimes show the wrong frame. The view block is reused for different items, and a frame extracted in the background for an earlier item can arrive late and overwrite the thumbnail of the item now shown. A video entry with an empty or whitespace-only URL still leaves the player visible instead of hiding it. If reading the remote video fails, the frame retriever is not released. Each block should show only the thumbnail for its current item, hide the player when there is no usable video, and always free the retriever.

In `setItems`, when there is no thumbnail URL, the block starts an Rx chain on the io scheduler. The chain opens a `MediaMetadataRetriever` on the video URL, grabs a frame near the start and posts the bitmap to `videoPlayer.thumbImageView` on the main thread. Nothing ties that result to the call that started it. The comment on `setItems` already warns that a reused block keeps whatever an earlier call left. So if the block is rebound while an earlier decode is still running, the late `onNext` writes a stale frame over the new item's thumbnail. In `map`, `retriever.release()` runs only when `setDataSource` and `getFrameAtTime` both succeed. An exception skips it, and the native retriever leaks. The visibility check hides the player only when `videoVo` is null, so a video item with a blank content string keeps the player showing.

To fix the stale frame, I give each request its own identity. A `thumbToken` field is cleared at the top of every `setItems` call, and a fresh object is stored just before the decode starts. The subscriber captures that local token and drops the bitmap if the field no longer matches. I prefer this to comparing URLs, because the same URL bound again, or rebound to a Glide-loaded thumbnail, would wrongly pass a URL check. I also prefer it to keeping and disposing a `Disposable`, which would mean changing the `DefaultObserver` subscription and still would not cover every path that rebinds the block. Clearing the token on every call also covers the paths that return early for empty lists and the path that loads the thumbnail through Glide. The release moves into a `finally` so it runs on both success and failure. The blank-content case goes through `StringUtils.isNullOrWhiteSpace` on `videoVo.getContent()`.

A test should bind a block to video A, bind it again to B before A's decode finishes, and check that A's bitmap never reaches the thumbnail. It should also check that a failing `setDataSource` still releases the retriever, and that whitespace content hides the player.